In monthsBetween, the two calendars are named just a and b. That makes the month arithmetic and the day-of-month adjustment hard to read and check. They should get names that say which one is the start and which is the end. The behaviour must not change.

monthsBetween fills one Calendar from start and one from end. It takes the year difference times 12, adds the month difference, and then subtracts one if the end's day of month is earlier than the start's. The logic is fine, but the single-letter names a and b hide which side is which. A reader has to trace back to the apply blocks to make sure the subtraction runs in the right direction. I'm renaming them startCalendar and endCalendar. This is the same clean-up of cryptic names I'm doing across the other helpers.

This is a pure rename. The expressions, the strict less-than check on DAY_OF_MONTH, and the return value all stay the same, so there are no new edge cases. Existing callers are unaffected because the signature doesn't change. A test should pin down current results: a case where the end day is earlier than the start day, which gives one fewer month; equal days; and ranges that cross a year boundary.